The Javadoc on the test classes and test methods starts with "Job N" references, for example "Job 7:", "Jobs 7-10, 12-14 and 16:" or "Job 1 with the server:". These numbers point into a job list that a reader of the test suite has no obvious way to look up. The same number also shows up against quite different tests in the 2D, 3D and startup suites. Each comment should simply say what its test checks, with the numbering gone, so the descriptions read on their own and cannot drift out of step with an outside list.

In SurroundGuide2DTest the class comment currently opens with "Jobs 7-10, 12-14 and 16:". Each test method's comment also leads with its own tag, such as "Job 7:" before the course-grid test, "Job 9:" before the guidance countdown test and "Job 14:" before the download test. Everything after the colon already describes the behaviour the test asserts. The prefix adds nothing a reader can act on, because it refers to an enumeration that lives outside the test code.

The tags are also used unevenly. Job 10 covers POI tooltips in the 2D suite and the storytelling layer in SurroundGuide3DTest. TrailGuide3DTest has "Jobs 17, 8, 9" on a single test. IntroTest and StartupExchangeTest both describe their tests as "Job 1", with and without the server. Anyone trying to use these numbers for cross-referencing would find them confusing, and keeping them current would mean maintaining a mapping that nothing checks.

I am dropping the prefix and leaving the description alone rather than rewording every comment. Where a sentence started straight after the colon, I capitalise its first word, so "the grid holds the 15 grs_course courses" becomes "The grid holds …". Where the tag carried a qualifier, I keep the qualifier as the opening phrase. That gives "With no server reachable:", "With the server:" and "With AUTO_LOC:", because those phrases tell the reader which variant the test covers. The alternative would be to replace the numbers with links to some document, but that just brings back the same dependency on something outside the code.

The class comment for the 2D guide loses its list of job ranges. It still says that the guide is opened from Main after Intro has set up the DBs and map data, since that is the real precondition of every test in the class. The one multi-line comment, on the event-popup test, has its explanation about the JVM clock kept word for word, and only its first word changes.

This has to be done across the whole test suite, not only in this file. That means the Intro, notice, startup exchange, weather, SNS, event popup, 3D surround and 3D trail tests, plus the others that carry the same tags. Afterwards I should search the test sources for "Job " and "Jobs " to catch any stragglers. I also need to look for any non-comment use of the numbers, such as test names, display names or strings passed to assertions. If any exist they would need separate handling, though I expect there are none.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged, and since only comments are touched, that is the one thing to confirm. The Korean toast and warning strings in the assertions, such as the course-departure toast and the slope warning, stay exactly as they are.